In the status badge code of MyActFragmet, each of the three activity-status branches ("1" 待开始, "2" 进行中, "3" 已结束) copies the TextView's text into a throwaway CharSequence local named s2 before building the SpannableString. The extra local adds noise to code that is already repeated three times. Tidy these branches so each builds its span straight from the displayed text, with the rendered badges unchanged.

Right now, in each case of the switch on item.getActivity_status(), the code sets the TextView text to a status label plus two spaces plus the activity name. It then reads that back with textView.getText() into a local CharSequence s2 and passes s2 to new SpannableString. Next it sets a RadiusBackgroundSpan over characters 0 to 3 with a per-status colour: #ff6029, #2eb95c or #999999. The local is used exactly once, so it says nothing the call itself doesn't.

I'm inlining textView.getText() into the SpannableString constructor in all three cases. That is a pure readability change. Evaluation order and the value passed are identical, so the spans, colours and range stay the same. I thought about going further and pulling the three near-identical branches into one helper that takes a label and a colour. That would be the bigger win against duplication, but it changes structure and is worth a separate step. For now I'm leaving the branch layout and the block scoping of each case as they are. Since s2 lives inside each case's own braces, removing it can't clash with or shadow anything else.

Nothing else needs to change. No test should observe a difference. If a UI test exists, it should keep asserting that the first three characters carry the coloured rounded background for each status value.